When the web view screen is opened with a title but without saying whether to hide the header, the header is hidden anyway, so the passed title never shows. An unspecified header setting should show the header whenever a title is given, and hide it only when none is.

In onCreate-style setup, DHBWebViewActivity reads title from the "title" extra and then reads hideTitle with getBooleanExtra("HIDE_TITLE", true). As the existing comment says, launch always writes that key, sometimes as null, and getBooleanExtra falls back to the default for both a null and a missing value. So every caller that leaves hideTitle unspecified gets a hidden header, even if it passed a title. That title is simply thrown away.

I'll make the default depend on the title: TextUtils.isEmpty(title), which covers both null and an empty string. An explicit true or false from a caller still wins, and callers with no title keep today's hidden header. I'd rather not change launch to write a computed value, because the fallback here already handles the null case in one place. I'll also update the comment. Tests should check four cases: title with HIDE_TITLE null shows the header, null or empty title hides it, and explicit true or false is honored either way. The LIGHT_MODE handling stays as it is.